OpenNoblePresenter no longer builds against the current shared base classes. The `HttpCallback` success override and the way the presenter reaches its attached view do not match what `BasePresenter` and `HttpCallback` now expect. Noble-level loading and noble opening must compile again and behave exactly as before, including the detached-view and error cases.

Both callbacks in this presenter override `onSuccess(code, msg, info: Array<String>?)` and read the view through the `view` property. The shared callback now declares its info array as `Array<String?>?`, so these overrides no longer override anything. The base presenter also appears to expose the attached view through `getView()` and no longer through a `view` property; the other presenters are being moved the same way. I am only aligning the signatures and view access. I am not reworking the logic. `loadNobleLevelList` still swallows a parse exception and leaves the view with neither a list nor an error. `onError` in `openNoble` still reports code 0.

With nullable elements, `info!![0]` becomes a `String?`. `JSON.parseObject` is a Java method, so it should still accept that without a change. A null first element would probably surface as a null result rather than a compile error, which is worth a quick check. A test should show that when no view is attached, nothing happens. It should also show that a transport failure calls `onOpenNobleFailed(0)` and that a successful open still reaches the view unchanged.